The screen-mapping fields in GameplayScreen are called mx, my and mz. These names say nothing about what the fields hold, which makes the playfield-to-screen mapping hard to follow wherever it is used. That includes the label drawing, the pointer conversion in GameEngine, Viewport, and the tests that compute click and pixel positions. The fields should have names that say they are the horizontal offset, the vertical offset and the zoom. The public scale field that other classes and tests read also needs a clear name. Behaviour must not change.

Today updateScale computes a fitted scale as the smaller of width/480 and height/800. It then overwrites that scale with 0.3F, stores it in the public static mz, and centres the scaled field through the private mx and my, which it copies into Viewport.offsetX and offsetY. Every consumer then writes "offset + value * mz" or divides by mz to go back. The single letters read like coordinates rather than a scale and translation, and the Javadoc and inline comments have to spell out "mz" to make sense. So the fix is a pure rename: mx to offsetX, my to offsetY, mz to zoom. The private pair are named to mirror Viewport's own offsetX and offsetY, which they feed.

Because zoom is public, every reference outside this class has to move with it. That covers Viewport.initialize and drawBitmap, whose local copy I rename to zoom too, the coordinate conversion in GameEngine, and the LifecycleTest and TrafficTest calculations. Comments that mention mz also get updated, including the worked example in updateScale and the Viewport class doc, so they stay accurate. I keep the odd pattern of computing the fitted zoom and then replacing it with 0.3F exactly as it is, because this is a naming change only. There is also a private cameraZoom field nearby. The new name zoom sits alongside it, so I should check that nothing reads the two as the same thing.

No arithmetic changes, so the existing tests should stay meaningful as they are. LifecycleTest checks the colour at the mapped pixel of a light, and TrafficTest clicks at the mapped position and expects only that light to switch. Together they pin the forward mapping and the inverse mapping under the new names. If the code compiles and both tests pass, the rename has kept behaviour the same.